The JavaScript bridge listeners pass bare integers, 0 and 1, as the duration to coreManager.showToast. Examples are the cart messages, the connectivity warning, the form, channel and kast "not found" messages, and showToast2. A reader has to know Android's toast constants to tell which is short and which is long. One listener even carries a comment explaining what flag 1 means. The durations should be stated in the platform's own named terms in every bridge listener, so the intent is obvious at the call site. The behaviour users see must not change.

Today KastServerCallback hands coreManager.showToast a plain 0 for most messages and a plain 1 in showToast2. The 0 covers "Added to Cart", "Cannot add Different Currency", the connectivity message, and the channel-not-subscribed, form-cannot-submit, form-not-found and no-kast-found strings. The same pattern repeats in IntroFormCallback, WebBridge and PreviewKastListener. PreviewKastListener even needs a comment to explain that 1 means the long toast, which tells me the literals aren't self-describing. The second parameter of showToast is probably passed straight through to Toast.makeText. I should confirm that in coreManager, because the literal values only make sense if it is.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and every call keeps its exact duration. One alternative is to change showToast's signature, for example to a boolean or to separate short and long methods. That would touch coreManager and every other caller, and it would turn a readability fix into an API change. Another is to define local constants in each listener, which just duplicates what the framework already names. Using the platform constants directly is the smallest change that makes each call readable.

The mapping has to be exact, with no drift. Only showToast2 uses the long duration, in all four listeners, and everything else stays short. The control flow also stays as it is. In KastServerCallback's form path the checks still run in the same order: not subscribed, then cannot submit, then form not found, and only the first failure shows. The cart path still posts its refresh whether or not the item was added. WebBridge's checkConnectivity tests isAppMuted rather than isNetworkConnected, unlike the other listeners. I'm not changing that here; I only swap the duration argument and leave its condition alone. Each file needs the android.widget.Toast import, and KastServerCallback gets it next to its existing Handler import.

The other listeners have to change in the same pass so the codebase is consistent: IntroFormCallback, WebBridge and PreviewKastListener all get the same substitution. The comment in PreviewKastListener still mentions "duration flag 1" and 0. It stays accurate because the constants hold those values, but it is now somewhat redundant, and I may tidy it. I should also search for any other showToast callers outside these bridge listeners that still pass literals. If there are any, they can follow later.

Since this is a pure constant substitution, a test mostly guards against a slip such as swapping short and long. A useful unit test mocks coreManager, calls showToast2 on each listener, and asserts that the duration is Toast.LENGTH_LONG. It then triggers a short path, such as checkConnectivity with the network reported as disconnected or the add-to-cart path, and asserts Toast.LENGTH_SHORT. Beyond that, compiling confirms the imports, and a quick manual run confirms the toasts still look the same.